The settings fields on midlet have names that say the wrong thing. The one called version holds the sound mode, level holds the vibration toggle, and hardMode holds the saved level. Tests and helpers need comments to explain the mismatch, and the names make the menu and settings code easy to misread.

I want names that match what each field stores. Menu behaviour, the stored settings bytes and their order must stay exactly as they are.

Right now midlet has a static byte version (default 1) that the menu's sound choice writes to. Another byte, level (default 1), feeds musicOption in GameCanvas2 and is toggled as vibration. A third, hardMode (default 0), is the level that "continue" starts. saveSettings writes version, level, hardMode in that order, and loadSettings reads them back the same way. The Phone.pref comment even spells out that version means sound, level means vibration and hardMode means level. The screen fields are crossed too: menuScreen holds a GameScreen and gameCanvas holds a GameCanvas2. scores is really the volume levels. I'll rename them to soundMode, vibration and level, and to gameScreen, menuCanvas and volumeLevels. A new level replacing hardMode while the old level turns into vibration is a shuffle that invites mistakes, so I have to rename every reader and writer at once rather than one at a time.

The record layout must not move. Byte 0 is still sound, byte 1 vibration, byte 2 the level, so saves already on devices keep loading correctly. Defaults stay the same per meaning: sound 1, vibration 1, level 0. In this test class I only swap the names. MenuTest checks pref()[0] after a sound choice, and pref()[1] flipping as 1 minus vibration. Continue and new game now set midlet.level. SettingsTest should keep proving that a fresh start restores sound 1, vibration 0 and level 2 from the saved record. The rest of GameCanvas2 and GameScreen probably still uses the old names and needs a look.